Some local variable names in the splash screen are misleading. The countdown's remaining-seconds value is called `remand`, which is a misspelling. The privacy-policy link text is called `protocol`, which suggests the user agreement and not the privacy policy. Rename them so they say what they hold. Splash timing, the countdown text, and the link's behaviour must not change.

In the countdown runnable, `remand` holds `MAX_COUNT_DOWN - mCountDown`. It is passed to `setupCountdownText`, and when it reaches zero or below, `gotoNextActivity()` runs; otherwise the runnable reposts itself after 1000 ms. The name looks like a typo for "remaining", so I'll call it `remaining`. In `setupPrivacyCharSequence`, the `SpannableString` built from "《隐私政策》" is called `protocol`. That reads like the agreement link, which probably has its own builder nearby, so I'll rename it `privacy` to match the method name and the Javadoc.

Both are method-local, so nothing outside their bodies refers to them. Every use inside each method has to be updated, including the `setSpan` call, the `length()` bound and the return. The `<= 0` check and the span flags stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the splash still advances after about `MAX_COUNT_DOWN` seconds and that the privacy link still turns blue and responds to taps is enough. I'll also look at whether the agreement builder uses a similar misleading name.